The square player card is out of step with the helper, reporting, playlist and banner APIs it calls, which have been reshaped in other parts of the project. It needs to follow those updated APIs again without any change in what the user sees. That covers minor-mode hiding of comment, like, share, follow and playlist, channel gating, click statistics, and banner hide and teardown. The playlist currently shows one list of videos but switches videos using a different list. Both should use the same list, so switching stays consistent with what is displayed.

The card view is a thick consumer of shared helpers. It asks `AdolescentModeHelper` whether minor mode is on before it shows the comment, like and share controls, the follow button, the channel topic and the playlist. It asks `ChannelHelper.isChannelEnabled()` before any channel or playlist handling. It reports clicks through named `StatisticsReporter` methods. It drives `playListVideoView` with a set-items, set-current, show sequence and tears the banner down with `hideAd()` and `release()`. Those entry points have moved under new names. The neighbouring files already follow the new names, for example the banner's `showAd` and the `startUserHomeWithPlayer` style launchers. This file has to follow them too or it will not build.

Most of the work is a one-to-one mapping. `isAdolescentMode()` becomes `isMonitoringEnabled()` everywhere, keeping the same `GONE`/`VISIBLE` choice and the same early returns. `ChannelHelper.isChannelEnabled()` becomes `isVisible()` in command 18, in the slide-out path and in the channel-topic check. `bannerAdView.hideAd()` and `release()` become `hide()` and `destroy()`. `NotificationGuideManager.getStatus(0)` becomes `getListenerState(0)`, and the banner's window focus is still forced to false unless that value equals 1. For statistics, `reportUserInfoClick` maps to `reportPgcAreaClick`. `reportDislikeClick(1, item)` maps to `forwardAction(1, item)`. That name is unclear for a dislike report, so I want to confirm that it still records the dislike. `reportVideoClick(item)` becomes `reportFeedMediaClick(item, 0)`. I pass 0 as the second argument, and I still need to check that it means a plain card click and not some other source.

The playlist needs more care. The new view API takes the list in `showPlayList(items)` and then marks the current entry with `setCurrentMedia(item, true)`. I show first and then set the current entry, because showing with a fresh list probably resets any selection. Setting the current entry before showing could leave nothing highlighted. I have to check the view's implementation on that point. `hidePlayList()` becomes `hide()`, and it is still called only when the view is `VISIBLE`, before the view is set to `GONE`.

The real behavioural fix is in `switchPlayListVideo`. It currently guards on and passes `getQueueItems()`, while the list that is shown is built from `getNextItems()`. So the "switch to previous or next" logic can index a list that differs from the one on screen. I could sync the queue into the next list instead. But the display path already treats `getNextItems()` as the source of truth, so the switch path should read it too. The guard stays the same: it returns early when minor mode is on, the source is not a channel, there is no bound topic, or the list is null or empty. The debug size log and the `updatePlayList(selectPre, items, false)` call should use the same list.

Other callers of the old names probably exist elsewhere in the feature, such as sibling card subclasses, and those need a look. The screen-lock simplified card already calls `showAd`. If `getQueueItems()` has no remaining users after this, it can be retired separately.

For tests, I want to pin down three things. First, with monitoring enabled, the comment, like and share views are `GONE`, the playlist refresh only calls `onPlayListUpdated()`, and the follow update does nothing. Second, `switchPlayListVideo` does nothing when the next-items list is null or empty and forwards exactly that list otherwise. Third, opening the playlist leaves the given item marked current after the list is shown. A smaller test should check that the banner focus flag is false whenever the listener state for 0 is not 1.